The physician dialog's type selector does not behave consistently across the ways the dialog opens: editing an existing physician, creating one with a preset type, select-only mode, or a blank new record. The list of physician types should be loaded fresh each time and the right entry preselected, or none when no type is given. Saving should store the chosen type's numeric id on the physician. This matters because a wrong or empty type is easy to miss and gets saved silently.

Today the dialog hands the type details panel a type value through setPhysicianType in four places. These are the edit path in populateFields, the new-record branch where getItemId() is 0 and getPhysicianType() is above 0, the select-only branch, and the fallback that passes null. On save it reads the value back with getPhysicianType and passes it to physician.setPhysicianType. The name "set" suggests the panel only selects an entry and assumes its choices are already loaded. It also leaves unclear whether the getter returns an id or some display object. I think that is probably why the selector can end up empty or out of step with the record.

I am reshaping the panel's interface so that one call both loads the type choices and selects the given one, and I am calling it populatePhysicianTypes. The read side becomes getPhysicianTypeId, so it is clear the dialog gets the numeric id that the physician model stores. I prefer this to adding a separate load call before each set, because every branch would have to remember both steps. The null fallback would be the easiest one to miss. The panel itself also has to change, and I still need to check for other callers of the old methods.

Edge cases: null must still load the full list and leave nothing selected, and a type id with no matching entry needs sensible handling in the panel. Tests should cover all four opening paths and check that the list is filled and the right item is selected. They should also check that saving writes the selected id back through setPhysicianType, with qualifications still read separately.